The schematic links form does not compile against the current table framework. In the responsive layout it assigns an `RTableModel` to a variable declared as `SortedTableModel`, and these are not compatible. Both the links table and the schematic list should build in the responsive and classic layouts.

In two places, `SchematicLinksForm` declares a local `model` as `de.cyvelix.framework.modules.gui.controls.table.SortedTableModel`. In the responsive branch it assigns `new RTableModel()`, and in the classic branch a sortable model. The comment says the responsive layout uses `RTableModel` and the classic layout uses a sortable model. The problem is probably that `RTableModel` is not a subtype of `SortedTableModel`, so that assignment fails. The fix is to widen the declared type to the common supertype, `de.cyvelix.framework.modules.gui.controls.table.TableModel`. I want to avoid casting or splitting the two branches into separate variables.

I still need to check two things. First, that both model classes actually implement `TableModel`. Second, that any later use of `model` relies only on methods that `TableModel` provides. Any sort-specific call, such as setting a sort column, would need a cast or must stay inside the classic branch. The same change applies to `initSchematicTable`. A test should build both tables in each layout and confirm that the column order still matches `addItemRow`.